A resource component cannot have resource logging switched on through its configuration. Setting the configuration parameter `features` to entries such as `log-resources` or `disable-log-resources` has no effect at startup. Operators and other components should honour these feature names during initialization. When they do, the matching features are active, and the resource log resource class and its CRD are present in the cluster. Without this, logging cannot be enabled per deployment.

Today `ResourceComponent` registers only `DisableResourceHandler` with `FeatureManager`, in its static block. Its initialization creates the store, registers the resource classes, and then initializes them. Nothing in that sequence reads the `features` configuration parameter, so a `features` value from the variables is ignored. The two logging features are also unknown to `FeatureManager`, so even an activation by name probably could not resolve them. The fix needs two parts. First, register `LogResources` and `DisableLogResources` in the same static block, so they are known before any component initializes. Second, activate the configured features during `initialize`.

Placement matters. I will call an `initializeFeatures()` step after `registerResourceClasses()` and before `initializeResourceClasses()`. Resource classes already exist at the store by then. The features take effect before the classes are initialized, so anything they trigger is probably set up together with the rest, including the `ResourceLog` class and its CRD. Running the step earlier, before the store exists, probably leaves nothing for the features to act on. Running it after class initialization is probably too late for the CRD. The Javadoc describing the initialization steps has to say that features are activated between registering and initializing the resource classes. How the JSON list in `features` is parsed, and how malformed or unknown names are handled, still needs a look.

A test should start a plain operator whose `features` variable lists both `log-resources` and `disable-log-resources`. After initialization it should assert three things: both features are active in `FeatureManager`, `ResourceLog` is among the store's resource classes, and the `resourcelogs.foundation.ei.meldalio.de` CRD exists in the cluster. `FeatureManager` state is static, so the test must deactivate both features in a `finally` block so they do not affect other tests.